UpdateScreen's buttons are out of step with the rest of the screens. It still reads focus from the old focus manager, opens the user entry instead of the release link, and stacks the category screen rather than navigating to it. Update and "later" should behave correctly and consistently.

Right now onShow compares focusManager.focused against updateButton and laterButton. On update it calls openUrl with ConfigLoader.instance.user and then exits through MainCanvas.instance.app.exit(). On later it calls add with a new CategoryScreen. Other pages like BundlePage and DownloadScreen now read controller.focused, and BundlePage moves on with gotoPage. So this screen should do the same. Otherwise the focus check may read stale state, and "later" would pile the category screen onto this page instead of moving to it.

The url is wrong on its face. An update button should open the release's address, so I'll use ConfigLoader.release.value, and I'll fix the Javadoc to match. I'll keep the exit after openUrl, and keep any other focus doing nothing. SplashScreen builds UpdateScreen from ConfigLoader.release.changed, and I should check that the constructor agrees with it. A test should cover three cases: update opens the release value and exits; later navigates to CategoryScreen; and any other focus has no effect.